The SAS code executor leaks workspace sessions and connections when something goes wrong. If opening the JDBC connection fails after the workspace session has been obtained, that workspace is never closed. If submitting the post-run code throws, the cleanup that follows is skipped: the busy flag stays set, and the connection and workspace are not closed. In that case the post-run failure also hides the original error from the main step. All three execution paths (query, stream and plain run) should always release their resources. They should report the main step's failure when there is one, and surface a post-run failure only when the main step succeeded.

Each of the three execution methods follows the same pattern under the session's synchronization object. It gets an IWorkspace from the connection factory, then gets a Connection for that workspace, marks a BusyAware workspace as busy, and runs the main code. In a finally block it submits the bundle's post-run code, clears the busy flag, and closes the connection and then the workspace. Each close is wrapped in its own try/catch that only logs. The comment says post-run code runs whether or not the main step failed and is submitted without error checking. The finally block itself is not protected, though.

I see two gaps. The first is that getConnection runs outside any try. If it throws, the workspace obtained just before it is dropped without Close(). I want to wrap that call, close the workspace in a log-only try, and rethrow the original exception. The busy flag is not set yet at that point, so nothing else needs undoing.

The second gap is inside the finally. bundle.getPostRunCode and submitCode can both throw, even with error checking off, since getting the code or talking to the workspace can still fail. When they throw, control leaves the finally right away. The busy reset and both closes are skipped. Worse, an exception thrown from a finally replaces whatever the try was propagating, so the caller sees the post-run failure instead of the real one. I will put the post-run call in its own try with a nested finally that always resets busy and closes c and iWorkspace, each close still logged and swallowed as now.

That leaves the question of what to do with a post-run exception. If I always swallow it, a successful run with failing cleanup code looks clean. That is defensible given the comment, but it hides a real problem. If I always rethrow it, I bring back the masking problem. So I track a completed flag, set as the last statement of the main try. When the main step finished, I rethrow the post-run exception. When it did not, I log it and let the original exception keep propagating. Java's addSuppressed would be another option, but the file already uses log.error consistently, so logging fits better. The rethrow of e from a catch (Exception e) compiles under precise rethrow only if the method declares the checked types that can reach it, so I need to check the throws clauses on these methods.

Edge cases: a failure in readResults or writeToStream comes after submitCode, so completed stays false and the main error wins. If a close fails after a successful post-run, it is logged and not thrown, as before. If the post-run fails after success, the cleanup still runs in the inner finally before the exception leaves. In the query method, results is only returned when no exception escapes, so it is unaffected. The same edit goes into all three methods, and I will keep them identical.

Tests should use a mock connection factory and a BusyAware workspace. Cases to cover: getConnection throwing still calls Close() on the workspace and propagates the exception. A post-run failure after a main-step failure propagates the main exception, and the workspace ends not busy with the connection and workspace closed. A post-run failure after a successful main step propagates the post-run exception, with cleanup still done. Close failures never replace a successful result.